In `HomeModel.loadPageStatus`, the three awaited API results are held in variables named `await1`, `await2` and `await3`. The names say nothing about which call each one came from. That makes the failure check and the error message easy to misread, because only the page status result decides success. Please give these locals names that match the request each one belongs to, so the code reads clearly and is safer to maintain. Behaviour, logging and the order of operations must not change at all.

Right now the function starts three requests with async: page status, the current plan info, and the service list with argument "1". It awaits them into `await1`, `await2` and `await3`, in that order. Each result's `data` goes into `pageAllStatus.element` before any success check. After that, only `await1.isSuccess` is checked. On failure the function posts to the "HOME_LOADING" bus, then throws a `ResponeThrowable` built from `await1.status` and `await1.msg`. The numbered names hide the important fact that `await1` is the page status. They also hide that the await order (page status, service list, plan info) differs from the order the deferreds were declared in. Someone could easily check the wrong result by mistake.

I will rename the three locals to `pageStatusResult`, `serviceListResult` and `currentPlanInfoResult`. The deferreds already carry names like `pageStatusAwait`, so the "Result" suffix sets each awaited value apart from its deferred. I could also rename `userServiceList` to match the others, but I'll leave it alone to keep the change small. Every use must change together: the assignments, the debug log, the `isSuccess` check, and both the status passed to the exception and the message set on it. The log keeps its literal label "pageStatusAwait :"; only the interpolated variable name changes, so the log text stays the same.

These are only local variable names, so the await order, the write-before-check ordering and the single success condition all stay exactly as they are. Nothing outside the function needs to change. Any tests for the failure path, which would expect the bus post, the thrown status and message, and the entities stored on the ref, should pass as they are.